When several downloads finish at about the same time, entries for failed files in AdLoader's pending list can be lost, or the list can become corrupted. The list must record every failure reliably, whichever download thread reports it, so that retries and reporting stay accurate.

AdLoader is a singleton that acts as the DownloadListener2 for concurrent downloads. Its private constructor creates pendingDetails as a plain ArrayList. The comment I'm adding says that each download thread, as it completes, adds its failed file to this list. A bare ArrayList gives no guarantees under concurrent add calls, so entries can go missing or the internal array can be left inconsistent. The constructor already uses a ConcurrentHashMap for downloadedSizes, so the per-download size state was built with concurrency in mind, but pendingDetails was not.

The smallest fix is to wrap the list with Collections.synchronizedList at construction. That covers individual add, remove and get calls without touching every call site. A CopyOnWriteArrayList would also work, but failures are appended often enough that copying the array on every write seems wasteful. Iteration over a synchronized list is still not atomic, so I should check whether any code loops over pendingDetails or clears it while downloads are running. Those places may need a synchronized block on the list. A test should have many threads add failures concurrently and then assert that the final size matches the number of adds.